When the cached row-selection list in InvSheetRankPlugin is empty, restoring the selection on the order list throws an index error instead of just selecting nothing. An empty cached list should simply leave no row selected, matching how the initial order-list setup already handles it.

Right now the method reads the SELECT_ROWS entry from the page cache and deserializes it into a List of Integer. It turns that list into an int array and passes the array to orderList.selectRows along with ints[0] as the focus row. The comment above says this path relies on initOrderList having cached SELECT_ROWS, and that an empty cached list makes ints[0] throw. That throw is the bug. initOrderList already guards its own call, so this caller should behave the same way.

The smallest fix is to call selectRows only when the array has at least one element. I'd rather check the length than catch the exception or pick a default row, because with the guard an empty list sends no selection to the grid, which matches what initOrderList already does. I'll also reword the comment. A missing cache entry, where selectRowsStr is null, is a separate case, and I still need to check how deSerializedBytes handles null. A test should cover two things: an empty cached list selects nothing and does not throw, and a non-empty list still selects those rows with the first one as the focus.